The like/unlike handler in the customer story list adapter is hard to read because its names don't match what they hold. A String parameter called `position` actually carries the current like flag ("true" or "false") and sits right beside an int called `postion` that really is the list index. The id parameter is called `quiz_id` even though it is a story id. The Retrofit call and its response are named as if this were OTP verification. Please rename these so the method reads as what it is, with no change to what it does.

Right now `serviceCustomerLikeUnlike` takes an int `postion`, an ImageView, a String `position` and a String `quiz_id`. The String called `position` is the like flag and is compared against "true" and "false". It picks whether the heart turns into `heart_un` or `heart_s`, whether `setIsLike` gets false or true, and whether the row's `getLikeByArray()` list loses its last entry or gains a blank one. `quiz_id` is passed as the second argument to `CustomerLikeUnlike(jwtToken, ...)`, and the javadoc already says it is the story id. The Retrofit objects are `verifyOtpResponseCall` and `verifyOtpResponse`. Those names read as if they came from another screen, because nothing here verifies an OTP.

The real readability problem is `position` next to `postion`. Both look like list indices, and the only difference is one letter. Someone editing this could easily index `userArrayList` with the String or compare the int against "true". So I'm renaming the String to `liked` and `quiz_id` to `storyId`. I'm also updating the javadoc so it names these parameters correctly. The call becomes `call` and the body becomes `likeUnlikeResponse`. I'm keeping `postion` as it is. Fixing that typo too would be reasonable, but this round is about the two misleading names. Leaving the index alone keeps the change small, and the javadoc still describes it as the list index.

I also considered turning the flag into a boolean, which is what the code really wants. That would change the method signature and every caller that passes a string, and it would change the `equals("true")` and `equals("false")` checks. That is a behaviour-level edit, not a rename, so I'm leaving it for separate work. Parameter types and order stay exactly the same. This method is private and called with positional arguments, so its callers within this adapter need no edits. I'll still look at them once to confirm.

I need to check one naming detail. The outer local becomes `call`, and `onResponse` in the anonymous Callback also has a parameter called `call`. In an anonymous class that parameter may shadow the enclosing local, so this compiles. The outer `call` is only used to `enqueue`, so nothing inside the callback refers to it by mistake.

I'm leaving the control flow exactly as it is. That includes the nesting where the `getStatus() == 500` branch is an else of the "false" check, and the 400 and catch-all branches after it. The dialog dismissals and toasts stay where they are, and so do the `value` assignments and the `notifyDataSetChanged` calls. Every use of the old names has to be replaced consistently: each `verifyOtpResponse.getStatus()` and `getMessage()`, and both flag comparisons. If I miss one, the build fails, so the compiler catches incomplete edits.

Since behaviour should not change, a test should check that it stays the same. With a successful body of status 200 and a flag of "true", the row's `isLike` becomes false and its like list gets one entry shorter. With "false", `isLike` becomes true and the list gets one entry longer. A test should also confirm that the id passed in reaches `CustomerLikeUnlike` unchanged, along with the stored jwt token. A status of 400 should only dismiss the dialog, and the catch-all case should also show the message, with no change to the row.